The image slideshow breaks as soon as images are loaded. For each URL it inflates the item layout and looks up the picture view under an id that the slide item layout probably no longer uses (it carries head_listview_item_image). The lookup returns null and the view crashes instead of showing the pictures. The slideshow should find its image view in the item layout it is given, load every URL into it and page through the images as before. While this code is being touched, its confusingly named state fields should get names that say what they hold.

For each URL, `loadImages` inflates `itemLayoutId` through the Activity's layout inflater. It looks up a `WebImageView` by `R.id.layout_slide_image`, attaches a `SlideShowImageLoadCallback` and sets the URL. When there are neither one nor two URLs, it marks the pager as set up, installs the adapter, adds a `FadePageTransformer` if `withAnim` is set, and registers `SlideShowPageListener`. The cast to `Activity` already means any other context throws. The crash I'm after is different: if the item layout has no view with that id, `findViewById` returns null and the very next call, `setOnImageSuccessListener`, throws. The fix is to look the view up by `R.id.head_listview_item_image`. Before that, I still need to check that every layout passed as `itemLayoutId` uses that id.

I could have kept the old id and renamed it inside the layout instead. But the layout id is probably shared with other list headers, so I'd rather point the widget at the id that is really there. I'm also renaming the package-private state so it reads plainly. `pagerAdapter` becomes `adapter`. `withAnim` becomes `transformerEnabled`, while the public `setWithAnim` setter keeps its name. `looping` becomes `pagesReady`, since it only records that the pager was set up. `pageIndex` and `lastPageIndex` become `currentPosition` and `currentIndex`. `listener` becomes `indexChangeListener`, behind the unchanged `setmListener`, and `isDragging` becomes `dragging`. I'm adding `firstLoaded`, `secondLoaded`, `firstBitmap` and `secondBitmap` so the callbacks can track the first two pictures.

The fields are package-private, so `SlideShowAdapter`, `SlideShowPageListener`, `SlideShowImageLoadCallback` and any timer task in this package probably read them. Every one of those readers has to switch to the new names in the same change, or the build breaks. The comment about ordering still holds under the new name: the transformer flag is read only while the pages are built, so `setWithAnim` must be called before `loadImages`. Anything that relied on `looping` meaning more than "adapter installed" needs a look.

A test should inflate the slideshow inside a real Activity with the slide item layout and load three URLs. It should check that nothing throws and that the pager holds the adapter. With one URL and with two URLs, it should check that no adapter is installed. It should also check that calling `setWithAnim(true)` before loading applies the fade transformer, and that calling it after loading has no effect.